The consent dialog test never checks the privacy policy link. A regression could break the link and go unnoticed, leaving users unable to read the policy before they agree. The test should confirm that tapping the privacy link opens the security and privacy screen.

The current test in ConsentDialogTest starts with an empty user agreement value in AppSettings and builds a HostActivity with Robolectric. It shows the UserAgreementPrivacyFragment, then goes straight to clicking tvDisAgreement and idling the main looper. The tvPrivacy view in the dialog is never touched, so nothing covers where it leads. I want to click tvPrivacy on the shown dialog and run ShadowLooper.idleMainLooper so any posted work runs. Then I check through the host's shadow, with a static import of Shadows.shadowOf, that the next started activity is SecurityPrivacyActivity, comparing class names.

I put this before the disagree click on purpose. Disagreeing probably dismisses the dialog or finishes the host, and the later part of the test needs the dialog in its usual state. Checking getNextStartedActivity also takes that intent off the queue, so it should not affect later checks on the activity. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer error instead of a clear assertion. That is acceptable, but an explicit null check might read better.